The in-meeting listener interface names its event-handler parameters inconsistently. One is `handle`, others are `YSXHandler`, and the capitalized prefix looks like a type name. The javadoc `@param` tags repeat those odd names. The goal is plain, consistent parameter names in the signatures and their docs, so the public API reads cleanly for integrators. Behaviour must not change.

Right now `YSXInMeetingServiceListener` declares `onMeetingNeedColseOtherMeeting` with a parameter called `handle`. It declares `onMeetingNeedPasswordOrDisplayName` and `onJoinWebinarNeedUserNameAndEmail` with `YSXHandler`, and their `@param` tags say `YSXHandler` too. All three take the same `YSXInMeetingEventHandler` type, so I'll name each one `handler` and update the javadoc to match. I'm leaving the misspelled method name `onMeetingNeedColseOtherMeeting` as it is. Renaming a method on a public listener interface would break every implementer, while renaming a parameter breaks nobody.

This is part of a wider naming tidy. The service interface and its implementation are also getting clearer names: `listener`, `senderOnly`, `isRaisedHand`, `inSilentMode`. Java parameter names are not part of the method signature, so existing implementations keep compiling. A good check is that the project still builds and the javadoc reports no unknown `@param` names. No runtime test is needed, because nothing about dispatch changes.